The permission helper in the permission package has meaningless names. The class is `a_2`, its refusal exception is `b_2`, and its methods are `c`, `d` and `g`. Every caller, such as the signal-strength check, reads as noise. The helper and its call sites should carry names that say what they check, so the code can be read and maintained.

Today `getSignalStrength` runs on Marshmallow and later and calls `a_2.c(true)`. Reading the helper, that requires the fine location permission. When the permission is missing it throws `a_2.b_2`, and the caller rethrows that as CodedException 690010 with the same message. The behaviour is fine. Only the names hide it. I'm renaming the class to `Permissions` and the exception to `PermissionRefusedException`. The methods become `check` for `d`, `checkLocation` for `c` and `checkWriteExternalStorage` for `g`. I'm not wrapping the old names or adding aliases, because that would keep the noise alive.

This is a pure rename, so every caller has to move with it. That covers the Bluetooth LE and device managers, screen brightness, the phone hint helper, nearby connections and SystemUtils. Some of them import the class and others use the fully qualified name, and any other users in the project still need a look. The error codes and messages stay as they are. A test should pin down that a refused fine-location permission still surfaces here as CodedException 690010, carrying the helper's message.